The IMrIPCCallback binder stub and proxy use bare numbers for the transaction code, the one-way flag, the user-code upper bound and the descriptor query code. Readers must guess what 1, 16777215 and 1598968902 mean, and the sender and receiver could drift apart. Express these with their named meanings so the file is self-explanatory, without changing wire behaviour. The sibling callback interfaces need the same cleanup.

Today onTransact in IMrIPCCallback checks the interface token only when the code falls between 1 and 16777215. It dispatches onMrMessageReceived on case 1 and answers the descriptor query on 1598968902. The proxy sends with transact(1, _data, null, 1). The values are correct, but the two uses of 1 mean different things, one a transaction id and one a flag, and nothing ties the proxy's code to the stub's case. I switch to LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The proxy uses Stub.TRANSACTION_onMrMessageReceived, so both sides come from a single source. I use the framework constants rather than new local ones, since they are the documented meaning of these numbers. I also reword the comment that says "Flag 1" so it names FLAG_ONEWAY.

Behaviour must not move. The token check boundary, the one-way semantics, the null reply and the descriptor string all stay as they are. TRANSACTION_onMrMessageReceived needs to be defined as FIRST_CALL_TRANSACTION, which is 1, so that remote peers still interoperate. That definition still needs a check. The other callback interfaces get the same treatment. In IShellEntityIPCCallback the comment still says "Flag 1", which is probably worth aligning. A test should confirm that a proxy-to-stub round trip still delivers the string, and that an interface descriptor query returns the descriptor.